The generated data-binding classes call framework hooks and helpers by opaque short names, such as the J(...) override and X0.d_2.c(...) for setting text. This makes bindings like BodyTextBinding hard to read and maintain. The code should use the standard data-binding API names and argument order so each call's purpose is clear.

In BodyTextBinding the field-change override is named J and takes (localFieldId, fieldId, object). It always returns false, so no observed field ever triggers a rebind. When dirty bits 3 are set, the title text is pushed through X0.d_2.c(titleText, viewModelText). Neither name says what it does. The rest of the binding set gets the same treatment: onFieldChange, TextViewBindingAdapter.setText, hasPendingBindings, invalidateAll, executeBindings and similar. This class needs to match so it still overrides its parent correctly.

The override's parameter order also changes to (localFieldId, Object, fieldId). The parent ContentBinding, or the base class above it, probably has to declare the same signature, or the @Override will not compile. That still needs a check. The behaviour stays the same: the method still returns false, and the dirty-flag checks and the end-margin comment are untouched. A test should confirm the title view still shows the view model's text after binding, and that a field change still does not request a rebind.